Several Robolectric test classes for the training screens each carry their own copy of the same setup: reset settings, clear the app's singletons by reflection, build an activity, and configure a Portuguese-native language setup. The copies have drifted. Some clear only some of the singletons and cached counts, and some release the language utilities while others don't. A test can then pick up state, or a stale context, left by an earlier test. I want one consistent fresh-start setup that all these tests share, so each starts from the same clean app state and the setup lives in one place.

Right now the setUp here calls SettingsReset.reset() and uses a private setStatic helper to null the "instance" field of TrainingDbInstaller, TrainingItemDatabase, TrainingRecordDatabase, TrainingProgress and PhrasesDatabase. It closes any SQLiteOpenHelper before nulling it, and it sets cachedItemCount and cachedCount back to -1. Then it builds a plain Activity, calls AppSettings.init, sets the native language to "pt" on LanguageConfig and assigns AdUnitHolder.languageConfig. QuizPagesTest and MatchingGameTest.installedApp do nearly the same thing with three differences. They clear only three singletons and only cachedItemCount. They call LanguageUtils.release(). They then initialize the training words and idle every looper three times. This class never releases LanguageUtils, and the other two never reset TrainingDbInstaller or PhrasesDatabase, so whichever test runs first can leave state behind for the rest.

I'll move this into one helper, TrainingState, in the training package. Its reset() clears the union of everything the copies touch: all five singletons, both cached counts, and LanguageUtils.release(). app(type) resets, builds the activity, and applies the settings and Portuguese language config. installed(type) calls app(type), initializes the training words and idles the loopers. This test has to use app, not installed, because it exercises the installer itself and must start without the words installed. Putting setStatic on the helper as public keeps the close-before-null behaviour in one place. setAccessible is what lets it reach TrainingDbInstaller across packages.

Using the union changes behaviour slightly. The quiz and matching tests now also drop TrainingDbInstaller and PhrasesDatabase, and this test now also releases LanguageUtils. Both changes isolate the tests more, not less. I should still check that nothing in these tests relied on the installer or phrases singleton surviving from an earlier test. The helper is generic over the activity type, so MatchingGameTest can keep returning an AppCompatActivity.

Here the setUp shrinks to the app call plus fetching TrainingItemDatabase. The unused imports go: SQLiteOpenHelper, AdUnitHolder, LanguageConfig, Field and Robolectric. SettingsReset and AppSettings stay imported, probably because test bodies still use them. The existing installer tests should pass unchanged and in any order. Running them in one JVM together with QuizPagesTest and MatchingGameTest is the real check that no singleton or cached count carries across classes.